The settings screen tests toggle the Bluetooth signal switch and the automatic log reporting switch by view id and then check only the side effects. They never confirm that the user actually sees the label for the control being tapped. If a row loses its text or shows the wrong label, the tests still pass. The tests should first check that each row displays its expected preference text, so they match what a user sees.

Right now the signal test gets the settings screen, calls switchOf(R.id.cv_switch_signal_preference), clicks it, and waits for a toast. The reporting test chains settings().switchOf(R.id.cv_auto_reporting_preference) and then asserts on ProxySDK.getAutoLogReportingSetting(). Neither test looks at the row's text. I want each one to assert first that the row shows its label, pref_signal_enabled for the signal row and pref_auto_log_reporting for the reporting row. Other test classes are being tightened the same way, so I'll reuse the shared shows helper from co.rallaro.contextual instead of writing a new TextView lookup here.

In the reporting test I'll split the chained call and keep the screen in a local variable. That lets me check the label on the row before taking its switch. I'll resolve the text through app.getString rather than hardcoding it, so the check follows the current resources and locale. The check goes before performClick, so a missing label fails the test before any state changes. The later "again" visit and the existing assertions stay as they are.